The "About you" section of a bot's memory card has no shared-memory switch. Users can only set whether the bot uses what their bots share from the memory browser's rows. The section should open with that switch, labelled "Use what your bots share", so the choice can be made where the memory it affects is listed.

Today MemoryCard builds its rows by section. Dreams gets an extra row from ScreenLambda3 with a ModeSetter on infoState, and after that every section goes on to list memory?.entries(section), or shows an empty state. MemorySection.Yours has no opening row of its own, so the shared-memory toggle is missing there. The toggle already exists: SettingsLanguageLambda with kind 2 renders it, and the memory browser's rows in SettingsCardRows probably place it the same way. I'll reuse that lambda rather than write a new switch, so the label and behaviour stay the same in both places.

The lambda takes the bot, its memory and the store. So I only emit the row when the section is Yours and both bot and memory are non-null. Otherwise nothing new appears, and the entries row still follows as before. A test should check that Yours shows the switch before its entries, that Dreams and the other sections don't, and that a null bot or memory skips it without crashing.